This factory class no longer compiles against the reorganised core module. AppPreferences has moved out of the old sort package into the core package. The view-type getter it calls has changed, and BaseActivity and BaseSelectionActivity are now generic. The file should build again and keep the same behaviour: adapters still pick up the stored list view type, and activities still inflate their bindings.

Right now C_2 imports AppPreferences from app.sort and builds FileListAdapter2 from AppPreferences.getViewTypeName(), passing the result through ListViewType.Companion.fromString. Other files in the project now import AppPreferences from app.core and use getInternalStorageViewType for the same list-type preference. PathSelectionActivity, for instance, reads it that way and parses it with ListViewType.fromString. So I switch the import and call getInternalStorageViewType. The value is still read fresh each time an adapter is built, as the comment says, and still parsed with companion.fromString.

Branches 21 and 22 cast b to BaseActivity and BaseSelectionActivity. Elsewhere these classes are used with a binding type parameter, as in BaseActivity<ActivityPathSelectionBinding>, so a raw cast won't compile. A star projection is the right fix: this branch doesn't know the concrete binding type, and it already casts bindingInflater's result to Binding, which throws if the inflater returns something else. The other branches should still be checked against the moved packages. A test should confirm that a stored view-type name gives the matching adapter type, and that both inflater branches return a Binding.